The player listener that guards doors, trapdoors, chests, shulker boxes and fence gates is cluttered with needless conversions. Player names already come back as strings, and so do enum names, yet the code calls toString() on them anyway. Chat colours are also wrapped in String.valueOf before being joined with message text. None of this changes behaviour. It just makes the protection checks and lock messages harder to read, and linters flag it. Strip out the redundant conversions in this listener and in the related block listener, keeping every message, check and outcome exactly as it is now.

In the interact handler, each protectable block type follows the same pattern. The branches cover doors (excluding trapdoors), trapdoors, chests and shulker boxes, and fence gates. Each one calls isProtected with the clicked block and p.getName().toString(), and checks CPConfigHandler.blockSomething for the matching key. If both hold, it cancels the event and sends the player String.valueOf(ChatColor.YELLOW) concatenated with the lock message. The admin logging line at the end builds its message the same way. getName() already returns a String, so the trailing toString() does nothing.

The String.valueOf wrapper is also redundant. In string concatenation with a String on the other side, Java already calls the colour's toString(), so the colour code prefix comes out identical. Every right-hand operand here is a String: somethingIsLocked returns the text being appended, and the log line starts with a literal. Java therefore treats the expression as concatenation either way. I considered whether dropping the wrapper could change the resolved overload or turn the expression into something other than string concatenation. It can't, because sendMessage receives a String in both forms.

On scope, I'm keeping the edit purely mechanical. I won't reorder the conditions or restructure the repeated branches. Folding the four branches into a helper keyed by config name is tempting, since the code clearly suggests it. But the branches differ after the early return. The door and gate branches continue into more logic, and the trapdoor comment mentions an auto-close timer and block-type logging that the return skips. A refactor would risk behaviour changes that a cleanup shouldn't carry. isProtected keeps receiving the same name value, and the short-circuit order with blockSomething stays as it is.

The block listener has the same smell with getType().name().toString(). This covers the blockID used for blacklist and whitelist lookups, the util-tool comparison against BPConfigHandler.getUtilTool(), and the piston TypeBlock strings compared to "STICKY_PISTON", "MOVING_PISTON" and "PISTON". Enum name() returns a String, so removing toString() is behaviour-neutral there too. The util-tool check also has a redundant set of parentheses around the receiver that can go, and I'll do the same pass there. Other listeners or command classes may repeat the pattern, and those still need a look, but I won't touch anything else.

No logic changes, so tests should confirm equivalence rather than new behaviour. For a protected door, trapdoor, chest, shulker box or gate, with the config toggle on, the event should be cancelled and the player should get the yellow-prefixed lock text, identical to today. When the toggle is off, or the block isn't protected for that player name, nothing should be cancelled. An op or bp.admin player with logging on should still see the item ID line. On the block side, blacklist and whitelist matching, the util-tool check and piston handling should behave unchanged.